The Android prep step can crash while merging jars. When an entry name has already been seen from another jar but no file for it exists in the output directory, the duplicate-content check tries to read the missing file and throws. The merge should go on and only warn when a real previous copy differs.

As each jar entry is copied, its name goes into `seen` with its owner. If `seen.put` returns a previous owner and the name is outside META-INF, or is a `.kotlin_module`, the code calls `Files.readAllBytes(out.resolve(n))` to compare the old bytes with the new ones. The trouble is that a name can be recorded in `seen` while nothing sits at `out.resolve(n)`. That happens if an earlier path skipped writing it or wrote it somewhere else. The exact cause still needs a look, but when it happens the read throws `NoSuchFileException` and the whole step aborts.

I'd rather guard the comparison with `Files.exists(out.resolve(n))` than catch the exception. Catching would hide other IO failures. The guard wraps the existing two-part condition in parentheses so the `||` still groups the same way. When no file exists, we just skip the warning, since there is nothing to disagree with. A test should pin down that a duplicate name with no output file causes no crash and no warning, and that differing duplicates still warn.